Several activities (settings, register, login, SMS login, main) each carry their own copy of a helper that opens a page in WebActivity with a title and link. MainActivity's copy even takes a string resource id, unlike the others. Every activity should share one consistent way to open a web page, so the copies don't drift apart.

In SettingActivity, openWeb(String title, String link) builds a Bundle with "web_title" and "web_link" and starts WebActivity. The same body is copied verbatim into RegisterActivity, LoginActivity and SMSLoginActivity. MainActivity has a variant, openWeb(int title, String link), that resolves the title with getString. Each copy except MainActivity's also needs its own WebActivity import. All of these classes extend BaseActivity, and BaseActivity already offers startActivity(Class, Bundle), so the natural home for a single openWeb(String, String) is there. One shared String signature is simpler than keeping an int overload. MainActivity's two privacy-dialog callers just wrap their resource ids in getString.

For SettingActivity that means deleting its copy and the WebActivity import, leaving its existing calls to resolve to the inherited method. The same cleanup applies to the other activities. Other callers of the int overload probably need a look before it goes. A test should check that openWeb starts WebActivity with the given title and link in the extras.